The draw methods of the shape classes (Ellipse, FilledEllipse, FilledPoly and others) save the caller's colour in variables named oldc, olds1 and olds2. These names do not say which value is red, green or blue. That makes the save and restore code hard to read and easy to get wrong. The names should say plainly which colour component each one holds, with no change in behaviour.

In Ellipse.draw I read the current colour one component at a time with getRedComponent, getGreenComponent and getBlueComponent. I keep the values in oldc, olds1 and olds2, then pass them back to setColor after the arc is drawn. The restore works, but the names hide the fact that these are red, green and blue in that order. A reader has to trace the getters to be sure the arguments to setColor are in the right order. The same trio with the same unclear names appears in FilledEllipse and FilledPoly.

I am renaming the three to oldr, oldg and oldb. These are short, they mirror the existing r, g, b and rf, gf, bf fields, and their order matches the setColor parameters. I am not pulling the save and restore into a shared helper. That would widen a pure naming change. The rename is local to each method, so nothing outside changes. I also need to do the same rename in the other shape classes that use this pattern. Behaviour stays the same. A test only needs to check that the Graphics colour after draw matches the colour before it, both when previewed and when not.